The rating and dialog callbacks, DismissAction among them, are typed against an unclear `e9.v_2` and return `v_2.a`. They should use Kotlin's standard `Unit` type, so these callbacks match ordinary Kotlin function signatures and are readable to anyone working on the dialogs.

Right now DismissAction holds a `Function0<v_2>`, takes one in its constructor, and its `invoke` runs the action and returns `v_2.a`. The comment in the constructor also says it returns `v_2.a`. What `v_2` is supposed to be is unclear. Every use in these dialog lambdas treats it as the no-value result, so it probably plays the role of Kotlin's `Unit`. I'd rather say that directly with `kotlin.Unit` and `Unit.INSTANCE` than keep a private alias that every reader has to look up.

This only works if it is done consistently. The composable signatures in RatingDialogKt and RingtoneDialogsKt have to move too: `RatingDialog`, `MessageDialog`, `OutlinedActionButton`, and `RingtoneDialog` with its `l_2<? super SetAsTarget, …>` parameter. So do the sibling lambdas NavigateUpAction and DismissCallback, including their `invoke` returns. Otherwise callers pass mismatched generic types.

Behaviour should not change: invoke still runs the callback exactly once. A test should pin down that `invoke` calls the wrapped action once and returns `Unit.INSTANCE`. Remaining references to `e9.v_2` elsewhere still need a search.